In the synchronization panel, the operations list's block layer works the wrong way round. It stays blocked until the synchronization reports it has started, then unblocks. Users should be able to use the operations list before a synchronization starts, and it should lock once the run is underway.

Right now the operationBlockLayerUI.block binding calls setBlock(!model.isWasStarted()). So the list is blocked while wasStarted is false and unblocked once it becomes true. That is inverted: the operations are meant to be locked during a run, not before one. Elsewhere the code calls setBlock(true) directly, with a comment saying the binding re-applies the negation of wasStarted. I'll make the binding pass model.isWasStarted() as is, without the negation, and update both comments so they describe the new relation.

The direct setBlock(true) call stays. The binding overrides it whenever wasStarted changes, so the value the user sees depends on when that property next fires after the direct call, which is worth a look. A null model still leaves the block untouched. A test should check that the layer is unblocked when wasStarted is false and blocked after it becomes true.